Two tests in the grid test class repeat the same long sequence almost line for line. One checks video rhymes and the other checks video stories. Each clicks a row, answers the download prompt, waits for the download, clicks the row again and confirms the player opens the downloaded file. The copies have already drifted apart: the video stories test never checks the dialog text, while the rhymes test does. I want this flow expressed once so both tests check exactly the same things and a later fix only has to be made in one place. Test behaviour should otherwise stay the same.

At present, the test ending with the downloaded video rhyme and videoStoriesAskDownloadThenPlayFromTheirFile each walk through the same steps inline. They look up the row by grid id and title, click it, and then start the download through download() with a positive-button click and the row's pb_download_progress bar. After that they click the freshly looked-up row, idle for 100, follow to VideoPlayerActivity, and compare the VideoView's URI string with HomeActivity.downloadManager.getFilePath(url). Only the grid id, the title and the media file name differ. The one real difference is that the rhymes version asserts the dialog message contains "Video Name : " plus the title, and the stories version skips that.

I will pull this into one private static helper in the test class that takes the activity, the grid id, the title and the file name. The flow in both tests then becomes a single call. A shared helper is better than letting one test reuse the other's setup, because the two tests open different tabs through openTab with different boot flags. The tab opening stays in each test, and only the click-download-play flow moves out. I will keep the dialog-message assertion inside the helper. That closes the drift, and the stories test now also checks its prompt text. I expect "Kagdo Ane Shiyal" to show the same "Video Name :" prefix since it uses the same dialog, but I should confirm that when the test runs. The same kind of cleanup in the home activity tests, where the shared "new songs offered" setup moves into a helper, follows the same approach.

One detail to keep: after the download the row has to be looked up again rather than reusing the first View reference, because the adapter may rebind it. The progress bar passed to download() must still come from the first row, looked up before the click, as it does now. The idle(100) before following to the player also stays as it is.

The tests should still pin down three things for each video grid. The prompt names the video. Accepting it downloads from MEDIA plus the file name. The second click plays from the local path the download manager reports for that URL, not from the remote URL. No production code changes, so the only risk is the stories test newly failing on the dialog assertion, and that would point to a real inconsistency worth knowing about.